The periodic TMS poll still reads its settings and builds its request URL through the older global-state and URL-helper names, which no longer match the rest of the SDK's request classes. It should use the same configuration and test/production endpoint selection they use, so the poll builds and reaches the right server.

Right now the poll's timer calls `requestTms`, then reads `updateCustomerTime` from `GlobalState.configInfo` and reschedules only when the interval in milliseconds is at least 59000. The request itself builds its URL from `GlobalState.baseUrl` and `ApiPaths.serviceTms`. The other request classes (config, menu, update, report, upload) are moving to `ApiPaths.buildUrl` keyed on `testMode`, the config request is moving to `GlobalState.config`, and menu, update and report get renamed path constants. So this class has to follow. Otherwise it references state that is going away and picks its host differently from its siblings. The endpoint it should hit is probably the customer-last-time path.

I am keeping the scheduling logic exactly as it is. The interval is still computed in int before widening. One minute still gives 60000 ms and repeats, while 0 still means only the first request. Only the field name changes. The surrounding response parsing stays as is. A test should check two things. First, in both test and production mode the poll requests the customer-last-time path. Second, the repeat threshold behaves the same for settings of 0 and 1.